Reading a song's embedded cover art leaves the media metadata reader it opens unreleased every time, on success and on failure alike. Scrolling through many tracks can therefore build up native resources. Each lookup should free its reader once it finishes, while still returning the picture bytes, or null on any error.

Right now extractEmbeddedArt creates a MediaMetadataRetriever inside the try block, points it at params[0], and returns getEmbeddedPicture(). Any exception makes it return null. Nothing ever calls release(), so the retriever's native side lives on until garbage collection eventually finalizes it. That holds on the success path and also when setDataSource throws on a path it cannot read. Since this runs for every cover, the handles probably pile up during scrolling.

I'll declare the retriever outside the try and release it in a finally block, so it is freed after the picture bytes are read and also after a failure. The null guard covers the empty-params case, where params[0] throws before anything is constructed. I'm wrapping release() in its own catch because it can throw, and it must not replace the return value or the null result. A test should check that a valid file still yields the art bytes, that a bad path or empty params yields null without throwing, and that release happens in both cases.